ContentListView, the button that keeps its graphic's aspect ratio over a dark backdrop, still takes the old graphic and button-style types in its constructor and field. The rest of the UI now passes pictures and style nodes from the newer UI packages. It should accept those so PurchaseView can construct it again.

Right now ContentListView imports Graphic from core.gfx.paint and ButtonStyle from the core skin package. Its constructor takes a ButtonStyle, which it hands to the Button2 super constructor, and a Graphic, which it keeps in the cellSize field. Neighbouring classes such as OptionLayoutView and ToggleGroup already work with Picture from lib.ui.media, so this class is out of step. I don't want to add an adapter that converts a Picture into a Graphic. Switching the field and parameter to Picture and the shape parameter to Node2 keeps the class a thin subclass of Button2.

This only works if Button2's constructor accepts a Node2, and that still needs a look. The painting code in this class reads cellSize to keep the aspect ratio, so it has to compile against Picture's size accessors. PurchaseView's call site probably needs to pass the new types too. A test should build the view with a Picture and check that the painted bounds keep its aspect ratio.